The bid-detail screen crashes with a NullPointerException when it is opened without a title extra in its intent. It should open normally when no title is passed, because some callers may not send one, and the missing title should not take the app down.

In initView I read titleString from the intent's titleKey extra and then call titleString.equals against "招标文件", "定标审批" and "分标审批". If the caller leaves out that extra, getStringExtra returns null and the first equals call throws. The nearby comment even says the screen expects the extra to be present, and that assumption is exactly what breaks. I could add an early null check or a default string, but swapping each comparison so the literal is the receiver, as in "招标文件".equals(titleString), is the smallest fix. A null just fails every branch, and those branches are empty for now anyway.

The comment also needs updating. It should say the title may be missing and that initData falls back to the app name, though I still need to check that initData really does this. A test should launch the activity with no title extra and confirm initView finishes without throwing.